Several local variables and a parameter in the auto app installer carry unclear names. The package name is held in `pn`, the APK download URL arrives as `extra`, and the destination file is called `fileStrm` even though it is a `File`, not a stream. Anyone reading or maintaining the download-and-install path has to work out what each one holds. Rename them so the code reads plainly, with no change in behaviour.

Right now the permission lookup fetches the package name into `pn` and passes it to `getPackageInfo` with `GET_PERMISSIONS`. The public static `run` takes a `String extra` whose Javadoc already calls it the APK's download URL. `extra` is used in the debug log and in `client.get`. The destination is built under the public Downloads directory as the package name plus ".apk", wrapped in a `File` named `fileStrm`, and handed to a `FileAsyncHttpResponseHandler`. None of these names says what the value is. `fileStrm` is actually misleading, because it suggests a stream. I'm renaming them to `packageName`, `url` and `dstFile`. `dstFile` pairs with the existing `dstPath`. I'm updating the `@param` tag to `url` so the docs still match the signature.

This is a rename only. The log format, the path construction and the handler wiring stay the same. Because `url` and `dstFile` are captured by the anonymous `Runnable` and handler, they must stay `final`, as they are today. A Java parameter name is not part of the method signature, so callers that reach `run(String)` by reflection or JNI, as Unity probably does, are unaffected. I still want to check that nothing resolves the method by anything other than name and type. I should also check that the rename doesn't shadow or collide with other locals or fields in scope, especially inside the anonymous classes. No new test is needed beyond confirming that the download still writes to the same path.